The base activity that fills the horizontal strip and the image pager from the ZzyyBean response is hard to read. It casts every list item and the parsed bean by hand, even though the types are already known. It also tracks the selected pager page in a field with a one-letter name that says nothing about its role. I want this code tidied so it is easier to follow and maintain. What the user sees and what each tap opens must not change: the same article id, title and fragment id.

Right now the code parses the JSON with GsonUtils.getSingleBean and casts the result to ZzyyBean. Each time it reads zy.getZzyylist().get(...), it casts the element to NewsList before calling getLitpic, getId or getTitle. This happens in several places: building the image URL list for HorAdapter, the strip's onItemClick, filling the pager's ImageViews, and each image's click listener. The private int field j holds the page index. The loop that creates the pager images assigns it, onPageSelected assigns it, and the image click listener reads it to choose which article to open.

These casts look redundant. getSingleBean is probably generic over the class it is given, and getZzyylist probably returns a list typed to NewsList. If both hold, the casts add noise and nothing else. I still need to confirm both signatures before I drop anything. If getZzyylist returned a raw List, removing the casts would not compile. Since I'm changing only this file, the types already have to be right. Once the casts are gone, nothing else in the file uses NewsList, so its import can go as well.

For the field, I'll rename j to currentPage, since it holds the index of the page the listener should open. I considered replacing the shared field with a per-image final index captured in each click listener. That would change which article a click opens in some cases, and this change is meant to keep behaviour the same. So I only rename, and I update all four uses together: the declaration, the assignment in the loop, the reads in onClick, and onPageSelected. Missing one would break the build. The assignment inside the building loop means that after setup the field holds the last index built, not the page on screen. I'm not changing that here, but it deserves its own look.

There are a few edge cases. The getZzyylist() calls inside the anonymous listeners still run at click time against the captured final zy, so the result is the same as before. The try/catch around the parsing is untouched, so a malformed response still lands in the same catch block.

To test this, the build should compile without the casts, which confirms the generic types. Tapping each strip item should still open BotmActivity with the matching wzid, head and fragment_id 10. Swiping the pager to some page and tapping its image should open the article at that index, just as it did before the rename.